When new movies or series are added during a stream update, any item whose category isn't found locally gets saved under the category of the previous item in the batch. That files streams in the wrong categories. Unmatched streams should get no category (identifier 0) rather than the previous item's category.

In both the movie branch and the series branch of StreamUpdateTask, `categoryIdentifier` is declared once before the loop over `addedStreams` or `addedSeries`, with the value 0. The inner loop over `movieCategories` or `seriesCategories` only assigns it when a local category matches. So a later stream with an unknown category keeps whatever value the previous stream left. The existing comments even describe this carry-over, but it attaches streams to unrelated categories. Only the first unmatched streams, before any match, correctly get 0.

The fix is to declare and reset `categoryIdentifier` to 0 inside the per-item loop in both branches. I'll also drop the comments that describe the old behaviour. Resetting per item is simpler than adding an explicit "else 0" in the inner loop, and it keeps matching order unchanged. A test should add a batch where a matched stream is followed by an unmatched one. It should check that the second stream is stored with category 0, for movies and series alike. It should also check that matched streams still get their local identifier.